When the server sends back something that can't be parsed as a message, opening an outbox message detail fails badly. There is no error to report, and the user gets no proper error message. Malformed replies should be reported the same way as OAuth or network failures, so the detail screen can show its usual error.

In OutboxDetilTask, doInBackground calls oauthFlow.callApi and passes the response to PadamuJsonParser.parseMessage. Only OauthException and IOException are caught and stored in e. The comment says so directly: parser exceptions are not caught. Gson's JsonParseException is unchecked, so a bad body escapes the background task. It never reaches e, and the callback path that shows errors is skipped. The inbox detail task is getting the same treatment, so the two should match.

The simplest fix is one more catch for JsonParseException that assigns e, so the existing error handling applies. I also update the comment to match. Catching a broad RuntimeException would hide real bugs, so I stay narrow. A reply like {} may still parse into a Message missing status or categories. The inbox task checks for that, but I'm leaving outbox alone unless its callback dereferences those fields, which still needs a look. A test should feed a non-JSON outbox response and assert that the error dialog appears instead of a crash.